The save-address alert dialog sends its positive and negative button actions through an address-validation call on the view model. The reworked save-address screen handles such action types through a different entry point, so dialog choices should reach that same handling.

Today SaveAddressDialogListener reads the type of the positive or negative dialog action item from AlertActionData. It passes that type, plus true or false for which button was pressed, to fragment.viewmodel.validateAddress, then dismisses the dialog. SaveAddressViewModel is moving onto SaveAddressRepo and SaveAddressInteraction. The new SaveAddressFragment already routes its dialog fallback through viewmodel.handleAction("EDIT_LOCATION", false). If the listener keeps calling validateAddress, dialog buttons take a separate path from the screen's own actions, and validateAddress may not survive the interface change. I still need to check that.

I'll keep the listener's shape and change only the call target to handleAction, with the same arguments. Dismissal stays after the call on both buttons. getType() can be null when an action item is missing, so handleAction has to accept a null type without crashing. A test should confirm that the positive click forwards the positive item's type with true and the negative click forwards the negative type with false. It should also check that the dialog is dismissed either way.